The shop's queued-item label class has names that hide what its members do. The label holding the queued count is called `section`, and its setter is `settexts`. The flag saying whether the item sits in the panel is read and written through `getvalid` and `setvalid`. The setter for the remaining-stock label is `setresult`. In the shop scene, the sell and buy combo selections live in `index1` and `index2`. Rename all of these to say what they hold, so the shop code is easier to follow. Behaviour must not change.

In greenlabel, the JLabel field `section` is the label that shows how many units are queued. The mouse handler and its repeat Timer set its text from getCount(), and delete() removes it from `place` together with the label itself. It is wired up through `settexts`, which says nothing about counts. The boolean `added` is exposed as `getvalid`/`setvalid`, although it means "this item is currently in the panel". `setvalid` also zeroes count and leaves coin totals alone. `setresult` stores `remainselltext`, the label showing remaining stock.

I'm renaming the field to `counttext` and the accessors to `setcounttext`, `isAdded`/`setAdded` and `setremaintext`. I'm using plain renames rather than new wrapper methods beside the old ones, because keeping both sets would leave the confusing names in place. The fields and methods keep the same types, and all the logic stays as it is. The class comment, which says the count label, coin and place must be set before the first click, needs to name `counttext` instead of `section`.

Every caller has to follow. ShopScene's reset loops use getvalid/setvalid on allbuysection and allsellsection, and the sell-section setup calls setresult, so those change. While I'm in there, `index1`/`index2` become `selectedSell`/`selectedBuy`, including the comments in updateremain and the buy listener that mention them. Wherever `settexts` is called also needs updating; I still need to search the project for it and for any other uses of the old names. No test should see a difference. A compile plus a quick check that queuing, holding to delete and resetting still work is enough.